The app logs through two near-duplicate helpers in the same package, LogUtil and LogUtil2. Screens such as the gift dialog, the user profile, the home hot list and the turntable dialog still call LogUtil2, so logging is split across two entry points with overlapping methods. We want every caller moved to the single LogUtil helper, with tags, messages and log levels unchanged, so that there is one logging utility to maintain and LogUtil2 can be retired without breaking the build. Nothing the user sees or does should change.

Right now the gift dialog imports com.pelridor.xchat_framework.util.util.LogUtil2 and uses it for all its diagnostic output. It calls printKeyValue when action dialog icons are shown and for the character-tab flag. It calls logDebugChunked on window attach and detach and when returning the selected gift. It calls logErrorChunked inside loadOnMicMembers for the mic queue map, each chatRoomMember, and the resulting mic and seat member lists. The other screens follow the same pattern and also use logInfoChunked and printKeyStringValue. Every one of these is a plain static call with a string tag or key and a value. None of them changes any state.

The need is consolidation. Two helpers with the same role in one package invite drift: a fix or a level change made in one is missed in the other. LogUtil is the name the rest of the framework probably expects. The goal is one entry point, so LogUtil2 can go away. Nothing here is a behaviour bug. It is a cleanup that has to leave log output the same.

I could leave LogUtil2 as a thin, deprecated wrapper that forwards to LogUtil, or add an import alias. Either would shrink the number of touched files, but both keep the second name alive, and the point is to have only one. So I will change the import and every call site to LogUtil directly. That is mechanical and easy to review, and the compiler catches anything missed once LogUtil2 is gone.

Before I do that, I still need to check LogUtil itself. It must expose printKeyValue, printKeyStringValue, logDebugChunked, logInfoChunked and logErrorChunked, with parameter types that accept what the callers pass. The gift dialog passes a List<ActionDialogInfo> and a boolean to printKeyValue. The Kotlin profile screen passes a nullable Int from infoAdapter?.data?.size and a plain Int from cpList.size. If LogUtil's overloads differ, for example no Object-accepting variant or a different chunking threshold, those methods should be brought over from LogUtil2 first. The aim is for output to stay the same, including how long messages are split.

Beyond the files I am editing, other Java and Kotlin sources probably reference LogUtil2 too. That includes any fully qualified uses that a simple import search would miss. I should search the whole project and convert all of them in the same change. After that, LogUtil2 can be deleted or at least left unreferenced. A subtle case is a file that already imports both helpers. Swapping the import there would leave a duplicate import, so those need a manual look.

There is little to unit-test, because the calls only log. The essential check is that the project compiles with no remaining LogUtil2 reference. If the class is removed, the build enforces that on its own. A useful extra check is a quick run that opens the gift dialog and loads on-mic members. That should show the same tags at the same levels: "GiftDialog" at debug for attach and detach, and at error for the loadOnMicMembers lines. It also confirms the chunked variants still split long member lists as before.